The news title requests are handled by more callback classes than they need. The singular GetNewsTitle request and the EndDate/TopNum request each go through their own callback, while the plural-titles and date-range requests already use callbacks with the same jobs. The near-copies can drift apart and make 2004/2006 events harder to follow. Each request should use the shared callback that matches what it does, with comments that stay accurate.

Right now requestNewsTitle builds a /GetNewsTitle URL and hands the response to MenuNewsTitleCallback. Its own comment says the results reach NewsTitleHandler, just as requestNewsTitlesByTop's do through MenuNewsTitlesCallback. requestNewsTitlesByEndDate hands its response to NewsTitlesTopCallback, and the getCachedNewsTitles javadoc says an empty cache's fetch arrives through that same class. NewsTitlesRangeCallback already saves titles under a key, posts 2004 with only a count, and posts 2006 on failure, which is what the cache path needs. So I think the singular and Top classes add names, not behaviour. I'll compare their bodies before removing them, in case either posts a different event or handles the key differently.

The fix is to point each request at the existing callback whose behaviour it wants. requestNewsTitle moves to MenuNewsTitlesCallback and requestNewsTitlesByEndDate moves to NewsTitlesRangeCallback. I'd rather not merge all four into one class with a mode flag. The two groups differ on purpose: one carries parsed titles in "values", the other carries a count and writes the cache. I'll also update the javadocs on both shared callbacks and the getCachedNewsTitles comment so they name the right classes. The early return on an empty url and the key passed to each callback stay as they are. After that, I'll search for other uses of the old classes and remove them only if nothing else uses them. Tests should check three things. A singular request's 2004 event carries "values". An EndDate request stores titles under the given key and posts 2004 with only a count. A failed EndDate request posts 2006.